If the game page receives a server message that has no type, that message must not stop the page from handling the messages that follow. For example, a later match-not-found must still move the game into the failed state. A regression test should guard this.

SmpGameManagerTest already drives the manager by pushing JSON into `repository.incomingMessageHandler`, using the `fromServer` helper and `idle()`. It then checks `repository.states.value` and the analytics events. Nothing covers a malformed message. The risk is real because the handler probably reads the message type with a strict getter. If that getter throws inside the subscriber, the stream could terminate, and every later message would be dropped without a trace. The user would be left on the game page with no failure shown.

Only this test file changes, so I am pinning the behaviour rather than changing the manager. I still need to check how the manager reads the type. My test loads the game page and pushes a raw object with `super_type` GAME and the current `session_id` but no `type`. I send it directly rather than through `fromServer`, which probably always sets a type. After that I send match_not_found with the right `mm_id` and assert the state is `SmpGameStates.MatchFailed`. That asserts the stream still works after the typeless message. Checking only that no exception surfaces would not show this.